Several UI tests each carry their own copy of the code that finds and taps the bottom bar's "Ещё" item, and some also copy the full sign-in flow through the splash and auth screens. The copies have started to drift apart. I want these steps shared by every test, so a change to the bottom bar or to sign-in is fixed once rather than per test.

In HomeTest, each pass of the menu loop waits inside `backend.idleUntil` for two things at once. It waits for the nav controller to be on `R.id.mainFragment`, and it waits for the `BottomNavigationView` under `R.id.bottom_navigation` to have an item titled "Ещё" whose view it can find. Only then does it click that view. PaymentFragmentTest and InsurancesTest do the same lookup in their own ways, and ServiceOrderTest and PaymentFragmentTest each hold a private splash → auth → sign-in sequence. I'm moving both steps onto `BackendRule` as `tapMore(main)` and `signInThroughApp()`. Every test already has the rule, and the rule already owns `idleUntil`, so the helpers can live there instead of in a new base class.

In this file I split the single wait into two. First I wait for the destination to be `mainFragment`, then `tapMore` waits for the "Ещё" item and clicks it. The combined wait checked both conditions in the same iteration, while the split version checks the destination first and then polls the bar. I think that's equivalent in practice, but it needs a look. With the inline lookup gone, the `BottomNavigationView` import becomes unused and goes. The tests should still reach `MoreFragment` and open each menu title.